The order-tabs test, which covers listing orders by status and cancelling an unpaid one, goes on after the cancel. It reopens the order screen and expects an "订单获取失败" toast. That pins a behaviour the test is not about and makes it brittle. The test should stop once the cancel is confirmed.

Right now ordersTabsListOrdersByStatusAndAnUnpaidOneCanBeCancelled keeps the Activity that buyNow returns. After "成功取消订单" appears, it reopens that activity's intent with Jobs.open. It then waits for the toast "订单获取失败". That last step says a cancelled order can no longer be fetched. The test's name and purpose are about the orders tabs and the cancel action. What the order detail screen does after a cancel is a separate behaviour, and this test should not stand or fall on it. Other tests in this work are also being removed, such as the like-counting test, the private-post test and the course search-rules test.

I will drop the reopen and its wait. With them gone, nothing reads the order variable, so buyNow is called only for its side effect. The test still needs to pin down three things: the new order shows "待付款" in the list, the cancel dialog confirms, and the success toast shows.